The scratch repository still uses the old client calls while the other repositories have moved on. It builds its Retrofit service through the single-letter methods d, e and b on retrofitBuilder, reads the base URL from AppDisplayConfig.instance.getApiBaseUrl(), maps results with j, and imports optionalOf from the optional package. Bring it in line with the rest of the app. It should read the same environment base URL as the other repositories and use the standard Retrofit and RxJava calls. Every scratch endpoint must keep returning exactly the data it returns today.

Right now ScratchRepository's Api companion builds its service lazily. It calls retrofitBuilder, passes AppDisplayConfig.instance.getApiBaseUrl() to a method named d, then calls e and b(Api::class.java). Going by the standard Retrofit builder order, those are probably baseUrl, build and create, but the names don't say so. Every public function except the unmapped streaming call follows the same shape: a call on Api.service, then toSingle(), then j applied to a lambda. Most of the lambdas return it.data. acceptPolicy returns Unit. fetchPolicy wraps the nullable data with optionalOf, imported from optional.optionalOf.

The repositories this one sits beside are moving off these names. CoinRepository, SettingRepository and LiveStreamsRepository now build their service with getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(Api::class.java) and map with .map. LiveStreamsRepository also gets optionalOf from app.util. Scratch still points at AppDisplayConfig, and its imports will probably stop resolving as that class goes out of use. It is also the only repository still reading the base URL through a getter of its own, getApiBaseUrl. That needs a look: I'm assuming it returns the same host that AppEnvironment.baseUrl() does. The other repositories reached the base URL through differently named members (getBaseUrl, baseUrl, retrofitConfig), and they now all read AppEnvironment.baseUrl().

The fix is mechanical. I swap the AppDisplayConfig import for AppEnvironment. I point the optionalOf import at app.util. I rewrite the lazy service using getRetrofitBuilder, baseUrl, build and create, and change each j to map. The lambdas stay exactly as they are. The list includes the it.data ones, the empty lambda in acceptPolicy and the optionalOf wrap in fetchPolicy. The public signatures don't change, and neither does the argument swap in fetchSingleDrawScratch, where the token comes first in the repository but the id comes first in the Api call. The doc comments already describe behaviour, not the old names, so they stay. I don't want to build a separate wrapper just for scratch, because the point is for every repository to share one construction path through ApiService.

There are a few edge cases. The service stays lazy, so the base URL is still read only once, on first use, as the existing comment says. That means AppEnvironment has to be ready before any scratch call is made, just as AppDisplayConfig had to be. fetchPolicy still has to emit an empty optional when data is null, and not fail, so the wrapping must sit inside the map. acceptPolicy must still emit Unit and drop the body. The streaming call at the bottom of the object is not mapped today, so it needs no mapping change.

Beyond this object, anything else that imports optional.optionalOf or refers to AppDisplayConfig needs to be found and moved over, since this is probably one step in removing both. The return types here are inferred from toSingle(). If toSingle now returns the RxJava 3 Single, as the explicit types in the other repositories suggest, then callers that named the old Single type need to be checked.

A test should use a mock server set as the environment base URL and check that each fetch emits the unwrapped data. It should check that fetchPolicy emits an empty optional for a null data field and a filled one otherwise. It should check that acceptPolicy sends only the policy id. And it should check that fetchSingleDrawScratch and fetchMultipleDrawScratch send the id in the path slot and the token in the field slot.